The player code converts between milliseconds and seconds with bare literals like 1000L and 1_000L scattered across several files. There is already a named millis-per-second constant, but it is private to one file. All these conversions should share that single named value, so the intent is obvious and stays consistent.

In this file, toPlaybackSnapshot divides the clamped position and the duration by a literal 1000L to get whole seconds. formatTime does the same before splitting into hours, minutes and seconds. The same conversion also appears as a literal in the timeline preview formatter and in the surface code that computes the preview start and seeks to the start position. A MillisPerSecond constant already exists but is private, so nothing outside its own file can use it. Widening it to internal is the least intrusive fix. Adding a second constant or a shared helper function would just duplicate the existing one.

The constant is a Long equal to 1000, so integer division and the later toInt calls behave exactly as before. Truncation toward zero, the coerceAtLeast(0L) clamp and the "1:02:05" / "1:05" outputs all stay the same. The other 3600 and 60 literals stay, since they are not millisecond conversions. Tests should pin formatTime for 3725000, 65000 and a negative input, and check that a snapshot's seconds truncate correctly.